On the pending-points list screen, the counts stop refreshing automatically after the user leaves and comes back. They update only once per return. The periodic refresh should keep running every time the screen is visible again, and only one refresh loop should ever be active.

Right now the Timer is created once in onCreate, and onStop cancels it through fecharAgenda. Once a java.util.Timer is cancelled it cannot be reused. When the activity returns, onResume calls atualizaContador, and its rescheduling in agendar throws IllegalStateException. The catch there swallows the exception, so the user gets one refresh and then polling silently stops. The existing comment in onStop already describes this.

I want to create the Timer in onResume instead, because that runs on every return. I could rearm it in onRestart or drop the cancel in onStop, but stopping polling while the screen is hidden is correct. Recreating the Timer where polling starts is the simplest fix. Before making the new one, I call fecharAgenda so that any earlier timer is cancelled and two chains can never run at once, for example when onResume fires without a matching onStop. That means fecharAgenda has to tolerate a timer that is already cancelled, and it probably needs a null check. A test should stop and resume the activity and then confirm that updates keep happening and that only one task is scheduled.